When the module overlay opens, the code prints numbers to standard output: it converts strings to a float, a double and an int and prints them. This happens after the load button shows the panels, in the delayed show on older Android versions, and at the end of the overlay setup. The output is noise, and if a string does not parse, the setup can throw. Separately, the long-press "close everything" logic is copied into both Android-version branches. I want the overlay to open and close exactly as it does now, with no console output and one shared close path.

The overlay is built in one of two branches. In the newer-SDK branch, a featheredLayout posts a startReveal call with xh, yh, maxRadius, a computed duration value and 45f. In the other branch, UIReveal runs, and after 1200L SystemTools.delayed shows the five category managers: combat, movement, player, misc and visual. Both branches then attach a linear.onLongClick lambda. That lambda dismisses the five managers, dismisses the popup, creates a new FloatButton and returns true. The two copies are identical, character for character.

Three println calls sit in this flow. One is in the load button's handler right after the panels are shown. One is inside the delayed block. One is at the very end of the setup function, so it runs whichever branch is taken. Each one takes a string from a helper, converts it with toFloat, toDouble or toInt, and prints the number. Nothing reads that value. The only effects are a line on stdout and a NumberFormatException if the string is not numeric. I'm dropping all three. This changes no visible behaviour apart from removing the output and that failure path.

For the duplication, I could hoist the lambda into a local val inside the function, but the same logic is needed from more than one place. So I'm moving the bodies into companion-object functions marked @JvmStatic. handleDoubleRun shows the five panels. handlePopupLongClick takes the popup and the view and returns the Boolean. createReveal wraps the startReveal call. The call sites then pass small named objects, GuiGroupRevealRunnable, GuiGroupLongClickListener and GuiGroupDoubleRunnable, to featheredLayout.post, linear.onLongClick and SystemTools.delayed. Those classes live in their own files and must forward to these functions. I need to write them and check that their signatures match what post, onLongClick and delayed accept. In particular, the onLongClick overload has to accept a listener object rather than only a lambda.

Some details must not drift. createReveal has to pass the same duration expression and the same 45f, and take maxRadius as a Float. The delay stays 1200L, and the reveal still goes through post so it runs after layout. The long-press handler must still return true so the press is consumed. It must dismiss the managers before the popup and still construct a FloatButton so the user can reopen the overlay. The view parameter is unused and exists only to fit the listener shape. Both branches now share the same listener class, built with their own popup instance. I need to make sure each branch passes its own popup and not a shared one.

Around this, another file renames the dp conversion used by FloatButton to dip2px, and Popup gains an onClick helper. Neither affects the logic here, but the project has to compile against both. Any other caller of the removed string helpers should probably be checked too, though nothing here depends on them any more.

A test should cover the long-press path. All five managers get their dismiss call, the popup is dismissed, a FloatButton is created, and the handler returns true. It should check that the delayed runnable shows all five panels, and that createReveal forwards its coordinates and radius to startReveal unchanged. It should also confirm that opening the overlay in either branch writes nothing to stdout.